The profile-style helpers that render a user's initial avatar, email and phone are private to this file. Other screens that show the same user details can't reuse them and would have to copy the "Not available" fallback and the 'V' initial. Make these helpers usable from elsewhere in the module.

Right now userInitialContent, userEmailContent and userPhoneContent are private top-level functions. Each takes a nullable User and returns a composable lambda. The email and phone helpers show the field, or "Not available" when the user or the field is null. The initial helper draws a 54.dp box with the upper-cased first letter of the name, falling back to 'V'. Only this file can call them, so other screens that need the same fallbacks would duplicate them.

The smallest fix is to drop the private modifier and leave the bodies unchanged, so behaviour is identical. I prefer that to moving them into a shared file, because their callers here keep working untouched. They become default public rather than internal. A test should pin the fallbacks: a null user and a user with null email or phone both render "Not available", and a missing name gives 'V'. New call sites elsewhere still need a look.